BridgeTaskRunnable bundles three unrelated jobs behind an integer kind and untyped target/payload casts. Kind 0 marks a Connection active and binds it to a Life. Because of the kind-and-cast setup, a wrong pairing fails only at runtime. The connection-bind job should become its own properly typed task, so callers can't mix up argument types.

Right now run() switches on kind. For case 0 it casts target to Connection, sets connection.active to true and calls connection.bind with payload cast to Life. Cases 1 and onward handle message lists for ConversationManager and MessageListCallback. The class doc admits that every cast throws if the wrong pair is passed. That is the problem: nothing at compile time stops a caller from pairing kind 0 with a list, or a Connection with a non-Life payload. I'm moving the bind into a dedicated ConnectionBindRunnable that takes a Connection and a Life directly. I'm not adding a typed overload to this class, because that would keep the shared Object fields.

Once case 0 is gone, the Life import is no longer needed, and the doc should say two tasks and point to the new class. Every place that builds a BridgeTaskRunnable with kind 0 probably still needs to move to the new runnable. If one is missed, kind 0 falls through the switch and quietly does nothing. A test should check that the new runnable still sets active to true before calling bind with the given Life. It should also check that kinds 1 and up behave as they did before.